BatteryView's drawing code has some small tidiness problems that make it harder to read and maintain. A field name starts with a capital letter, against Java conventions. A local variable only copies the width. A local is misspelled "botton". There is a stray double semicolon. The custom views in this area are being cleaned up together. The battery should draw exactly as it does now: the same outline, the same fill thresholds and colours, and the same head cap. The code should read cleanly and follow normal naming conventions.

In onDraw, BatteryView takes the view width into an int, `w`, and then declares `float w_ = w;`. It uses `w_` in three places: the right edge of the outline rectangle, the right edge of the power fill, and the left edge of the head cap (`code_left`). Each of those expressions already mixes in floats, such as `more`, `line_w*1.5f` and `(float) 2`. Java will therefore promote `w` to float on its own, so `w_` adds nothing. I can replace it with `w` directly and the numbers come out the same. This is not true of the integer divisions like `w / 7` and `w / 15`. Those still truncate, but I am not touching them, so their results do not change.

The field `Powercolor` starts with a capital letter, unlike `color` and `mPower`, so I rename it to `powerColor`. It is private. The only use I find is the `Color.parseColor` call on `mPaintRing`, but I will still search the rest of the class for other references before renaming. The local `botton` is plainly a misspelling of `bottom`. It appears in the under-one-pixel check and in the `powerRect` constructor, and both get the new name. The `line1_w` line ends with `;;`. That compiles, but it is noise, so one semicolon goes.

I am deliberately leaving the logic alone. That covers the red, orange and green threshold checks on `mPower`, the `top--` nudge when the fill would be under a pixel, and the text drawing. The other custom views are getting the same kind of tidy-up, such as `DrawMode` becoming `drawMode` and a toggle simplified to `!out`. This keeps the two classes consistent, and I don't expand the scope into behaviour.

Since nothing is meant to change visually, the check is about the rendered result. Rendering BatteryView at a few widths and power levels, say -1, 0, 10, 33 and 100, should produce the same rectangles and colours as before. It matters most that the fill's right edge and the head cap's left edge land exactly where they did. Those are the places where `w_` used to appear.